Several Robolectric job tests each reach into the shared `Sessions` helper for the same basic operations: clicking a view by its text, reading the last toast, and signing in as a coach. The same plumbing is already available from the start-flow test support. We want one source for these operations across the suites, so the tests stay consistent and there is one place to fix when the UI plumbing changes.

The transaction-details test currently uses `Sessions.click` to tap "Posture check", `Sessions.signInCoach(app)` to get a coach's `UserPreferences`, and `Sessions.toastText()` to check the "Server side error" toast. It already depends on `AppRunner` for `open`, `visibleTexts` and `nextStarted`. So the click and toast operations probably belong there too. I'll switch to `AppRunner.clickText` and `AppRunner.lastToast()`. For the coach session I'll call `StartFlowTest.coach(app, AppModule.PREF_NAME)`, which also means importing `StartFlowTest` and `AppModule`.

Passing `AppModule.PREF_NAME` explicitly matters: the coach's preferences must be the same store that `ApiClient` and the opened activity read. Otherwise the income lookup through `getTransactions("income", "buy", "1")` would run under the wrong session. I still need to confirm that this store matches the one `Sessions.signInCoach` used. I'm leaving `Sessions.signIn`, `fund` and `buyAssessment` alone because they have no counterpart here.

The same substitution applies in the gym-detail, coach-list and purchase tests, and probably in other suites. The assertions stay exactly as they are: the texts, the started intent's class and `id` extra, and the toast message. That way the tests keep pinning the same behaviour and only the helper underneath changes. One thing to check is that `lastToast` returns the most recent toast, just as `toastText` did.